The timer callback that pops up a stored message calls Dialog_Login$1 and Dialog_Register$3, and those names are unclear. It should show the message through the login and register dialogs themselves. It has to build and behave the same while the dialogs get cleaned up.

Today DialogTimerListener.onTimer reads the stored text and switches on the selector. Selector 0 calls Dialog_Login$1.showMessage and any other value calls Dialog_Register$3.showMessage. The class comment names those same classes. Dialog_Login already has a showMessage that passes the text to Utils.ShowMessagePopup with false, but it is private, so this listener cannot reach it. I am making it package-private. Dialog_Register has no such method, so I am adding a matching package-private showMessage there. Both dialogs then show the text the same way.

I could route the popup straight through Utils from the listener. Keeping the call on each dialog is better because it preserves the selector split, and each dialog owns how its messages look. The selector meaning stays as it is. The comment needs updating to name the plain classes. A test should pin down that selector 0 reaches the login path, that any other value reaches the register path, and that the text arrives unchanged. It is also worth checking whether anything else still calls the old inner-class names.